The cinema detail screen still uses an aliased binding class from an older package, the old player factory location, and the view model's original `detail` stream. Those have been reorganised elsewhere in the project. As things stand, the activity either fails to build or is wired to stale sources. Point the screen at the current binding, the current player factory and the view model's current detail stream, so detail data keeps reaching the UI.

Right now `CinemaActivity` imports `VodDetailBinding2` and aliases it to `ActivityCinemaBinding`. It takes `PlayerFactories` from the player package and observes `cinemaViewModel.detail` with a `CinemaReceiver` of index 3. The other modules are being reorganised. The binding is now a real `ActivityCinemaBinding` in its own package. The player factory lives as a typed factory in another package. The view model exposes its detail data as `detailFlow`. I keep the local names through import aliasing: `PlayerFactories` becomes an alias of the typed factory. That way every call site in the activity body stays as it is, and I avoid renaming uses across the file. It only works if the typed factory offers the same members that are called here, so I need to check each use.

The detail observer changes only in its source. `CinemaReceiver(this, 3)` must accept whatever type `detailFlow` emits, and `detailFlow` must support `observe(this, Observer(...))`. Because of that call it is probably LiveData despite the name, but I should confirm. The other observers, `playVod`, `viewers` and `playUrl`, stay unchanged. A test should check that emitting detail data from the view model still reaches the screen through the receiver, and that the player starts via the factory.